The call screen's view contract has method names that say nothing about what they do. getChannelName returns typed text, startVideo clears the input, and hideLoading closes the screen. Anyone changing the call flow gets misled. Rename them to match their real behaviour.

In VideoContract.VideoView the names point at channels, tokens and loading, but the behaviour is different. VideoCallPresenter uses getChannelName() as the body of an outgoing chat message and calls startVideo() right after showing it, where it clears the input. It calls leaveChannel() once a gift message appears. VideoActivity implements hideLoading() as finish(). postDelayed's delayMillis is really seconds, since the activity multiplies it by 1000. The interface Javadoc also wrongly says the channel name and token come from the screen. Probably showVideoView starts the call timer and getToken returns the duration, but I need to confirm against their implementations before renaming them.

Renaming is better than adding correct methods next to the old ones, because that would leave two vocabularies. Every implementer and caller must follow: VideoActivity, VideoCallPresenter and the Javadoc. Behaviour must not change. A test should pin that a sent message carries the typed text and then clears it, that closeScreen finishes the activity, and that postDelayed(r, 3) waits 3000 ms.